The navigation direction and argument classes call the same string helpers under names that don't match. One toString helper is called one name in some classes and a different name in others. The helper that builds the "must implement Parcelable or Serializable or must be an Enum." message is called "build", although it is handed an existing StringBuilder to add to. Give both helpers one clear, consistent name and use it everywhere, so readers don't wonder whether these are different helpers. Exception messages and toString output must stay exactly the same.

Today, when an argument such as a Payment or a ResponseErrorModel is neither Parcelable nor Serializable, these classes throw UnsupportedOperationException. The message comes from ClassNameBuilder.build, given the class, a new StringBuilder and the fixed suffix text. Each toString starts its text with a StringBuilders helper and appends the argument values, and the action classes also append the action id. In EcommerceStartFragmentDirections, PaymentConfirmFragmentDirections and PaymentConfirmFragmentArgs that helper is called newBuilder. In QRScannerErrorFragmentDirections it is called startWith. Both probably do the same job, so the naming differences are the real problem.

I'll pick one name for the toString starter and use it at every call site, replacing both newBuilder and startWith. I'll rename ClassNameBuilder.build to a name that says it appends the class name to the builder it receives. I could keep the old names as aliases, but every caller lives in this project, so a clean rename is simpler. The compiler will flag any call site I miss. The helper definitions in StringBuilders and ClassNameBuilder have to change too. I still need to check whether anything else calls them, because further files are involved.

Behaviour must not change. The arguments stay the same: the class, a new StringBuilder, and the identical suffix string. The toString prefixes, such as "ActionFragmentEcommerceStartToFragmentMethods(actionId=", and the appended fields stay character for character the same. The check that throws only when the map holds the key is untouched. A test should pin down two things. First, the exact exception message for an unsupported Payment or ResponseErrorModel type. Second, the exact toString output of a few actions and of PaymentConfirmFragmentArgs, so the rename can't alter the text.